The mod's networking is written against NeoForge's payload API, but it now has to run on a Forge loader, where that API doesn't exist. The world-effects packets (block debris and named effects, sent to nearby players or to one player) therefore don't compile or register on Forge. I want the same two server-to-client messages on Forge, with the same byte layouts, the same per-packet debris split, and the same near-point or single-player targeting. Those effects are how clients see shattered blocks and scripted visuals, so without this they simply disappear.

Right now this class is an event-bus subscriber that registers on RegisterPayloadHandlersEvent under PROTOCOL "1". It declares two play-to-client payloads, Debris and Named. Each is a record that implements CustomPacketPayload, with its own TYPE id and a StreamCodec built from static encode and decode methods. The handlers queue the work onto the client main thread, calling BlockDebrisFx.add for debris and WorldFxPlayer.play for named effects. Sending goes through PacketDistributor.sendToPlayersNear, with a null excluded player, or through sendToPlayer. None of these NeoForge types exist on Forge, and neither does the mod-bus subscriber that reaches register automatically.

On Forge the equivalent is a SimpleChannel from NetworkRegistry.newSimpleChannel, using the same version supplier and equals predicates on both sides. I give it one channel id, reauthcore:worldfx, and two discriminators: 0 for Debris and 1 for Named. I keep the static encode and decode methods as they are. The encoder registerMessage expects takes the message first and the buffer second, so I wrap it in a small lambda rather than reorder the existing methods. Decode already takes a FriendlyByteBuf and returns the record, so a method reference fits. The records lose CustomPacketPayload, their TYPE and their CODEC.

The handler gets a Supplier of the context. It calls enqueueWork and then setPacketHandled(true), so Forge doesn't treat the message as unhandled. The comment about the network thread still holds. Sending maps onto PacketDistributor.NEAR with a TargetPoint built from the position, the range and level.dimension(). Direct sends use PLAYER with a supplier of the player. The old null-exclusion argument has nothing to carry over to, since the plain TargetPoint excludes nobody. The split into runs of at most MAX_PER_PACKET quads is untouched, as is the 32-character id cap in Named.encode.

The sibling network classes hold a mutable static channel that register() assigns. Here I could do the same, but a static final field created at class initialisation is simpler and can never be read as null from sendNamed. The catch is timing: channel creation has to happen during mod setup, not lazily on the first send. An explicit register() call early in mod construction forces the class to load at the right moment. TimeNet and Talk wrap their client calls in DistExecutor. This class calls BlockDebrisFx and WorldFxPlayer directly inside the enqueued lambda. That probably only resolves those classes when the lambda runs on a client, but a dedicated server should be checked to confirm it doesn't touch client-only classes.

Because the event subscriber is gone, something has to call FxNetwork.register(). That is probably the mod's constructor or common setup, alongside the other network classes being ported in the same way. It needs to be called exactly once, because registering the same discriminator twice on one channel would likely fail. The other files in the mod need the same treatment to build on Forge. Any callers of Debris.TYPE, Named.TYPE or the CODEC fields need a look, although I expect none outside this class.

A test should round-trip both records through a FriendlyByteBuf with the encode and decode pair. That means checking the float array on Named, a quads array at exactly MAX_PER_PACKET, and an id at the 32-character limit. It should also pin the discriminators 0 and 1 and the channel id, because changing either breaks the client/server match just as a PROTOCOL change would. A test for sendDebris should check that a run longer than MAX_PER_PACKET produces several packets, none of them larger than the limit.